The test classes' Javadoc and the per-test comments refer to job codes such as "Jobs Q1-Q3" and "// Q1". Those codes mean nothing to someone reading the tests on their own. Each class's header should just say what area it covers, and the opaque code markers above tests should go.

WebTest has a class comment, "Jobs Q1-Q3: the agreement, the privacy policy and a web page". The tests agreementLinkShowsTheServiceAgreement, privacyLinkShowsThePrivacyPolicy and urlPageLoadsTheUrl each carry a "// Q1", "// Q2" or "// Q3" marker. The test names already say what each test checks. So the markers add nothing unless the reader has whatever list these codes index, and the header leads with an identifier instead of the subject.

I am dropping the "Jobs …:" prefix and keeping the description, which becomes "The agreement, the privacy policy and a web page." I am also deleting the per-test code comments. I could rewrite each marker as a prose comment, but that would only repeat the method names. The same cleanup applies across the other test classes: StoreTest, CartTest, ClassifyTest, HomeTest and the rest. Some of those had ranges or gaps such as "I1-I8, I11-I13", and none of that should survive. Only comments change, so behaviour is untouched and the existing tests should still pass as they are.